Hover texts on the side panel tabs get hidden behind the game view instead of showing over it, and they can run past the frame's right edge. The server also has no way to choose which interface each side tab shows. Tooltips should be fully visible, and servers should control tab contents.

Right now GameFrame's draw loop paints the 14 tab buttons and then looks up Widget.widgets by ClientRuntime.tabInterfaceIds[currentTab] and draws that widget at PANEL_X, PANEL_Y. The frame is probably painted before the game view, so any hover text that reaches left out of the panel is painted over. Clamping the tooltip alone would not help, because the draw order is the problem. So I am moving the tab-widget draw into Interfaces.draw, which runs after the game view, just before the open interface. That way the open interface still sits on top of the tab. GameFrame keeps only the frame and the buttons, and its class doc should point to Interfaces#draw.

Even drawn last, a side tab's tooltip can still run past the frame's right edge. In Widget's hover text I clamp x with ClientRuntime.WIDTH minus 2, minus the widget's own x, minus textWidth, so the background box stays inside the frame. I am also adding a packet that sets tabInterfaceIds[index] from an unsigned byte and an int. It goes in both Interfaces.handlePacket and the opcode switch in ClientRuntime. An index of 14 or more would go out of bounds, so that is worth checking. Tests should check that a tooltip near the left edge of the panel shows over the game view, that one near the right edge stays inside the frame, and that the packet changes what the tab shows.